The observer overrides name their callback parameters with cryptic single letters: `o` in `onResult`, and in places `t` for a result or a throwable. This makes the handlers hard to read and inconsistent with one another. Rename these parameters to descriptive names that say what they hold, across all the observers, without changing any behaviour.

In OrderBookHistoryObserver, `onResult(o: JsonObject?)` passes `o` to super. It checks it for null and then reads instrument_name, asks, bids, version and timestamp from it inside the synchronized block on manager. A one-letter name tells a reader nothing about what it holds. Some sibling observers use `o` and others use `t`, and `t` stands for an upload result in one place and a Throwable in another. I'll call the parameter `result` for onResult and `throwable` for onError everywhere, so every override reads the same way.

This is a pure rename. Each use of `o` inside the body becomes `result`. Nothing else changes: the lock, the null check, the lookup that throws when instrument_name is missing, and the snapshot replacement all stay as they are. Kotlin warns when an override's parameter name differs from the base declaration's, so I should check what WebRequestObserver names its parameters and probably align it too. Every other observer subclass needs the same treatment. Existing tests should pass unchanged. The main check is that the project compiles and that no Kotlin call site passes these arguments by their old names.